The SGA server's parameter names mislead readers. `kill` takes a process id but calls it `signalStrength`. The `executeCommand` sandbox-path array is called `env`, and `meetsRequirement` uses a bare `r`. Implementers and test authors then pass wrong values, such as signal 9 instead of a pid. Rename these parameters consistently across the operations interface, the skeleton, the tie, the example and the tests, so the names say what each value really is.

The skeleton's dispatch reads a long for case 1 and forwards it to `kill` as `signalStrength`. The tests call `kill(9)`, as if a signal were being sent. Yet the command `executeCommand` returns exposes `getPid()`, and killing that pid is the real intent. The last argument to `executeCommand` is decoded with `SandboxPathsHelper.read`, so its comment and the `env` name, which suggest environment variables, are wrong. The test even fills it with "PATH=/bin"-style entries. The name `r` in `meetsRequirement` tells nobody anything. None of this changes the wire format. The read order and types stay the same, and only the local and parameter names change, so I am renaming rather than changing types.

The names have to match in `SGAServerOperations`, `SGAServerPOATie`, `SGAExample` and the test daemon. While I'm at it, I'll rename `share_length0`/`share_length1` in `RunningCommandInfoHelper` to `processCount`/`executionCount`. The test should feed sandbox-like paths and assert that they arrive unchanged. It should also kill the pid it got back (4242) and check that exactly that value reaches the servant.